The public adapter fields on the shop's "my collections" and "my footprint" screens are named `adapter3` and `adapter2`. The numbers tell a reader nothing about what each adapter is for. These fields are read from several collaborating classes and from the UI tests: the list callbacks, the delete callback, the title bar, the item listener and `PagesTest`. Because of that, the vague names spread across the codebase. Rename them so each says what it holds, the collect adapter and the footprint adapter. Behaviour must stay exactly the same and every user of the fields must still compile.

Today `EFanShopMyCollectActivity` keeps its `CollectAdapter` in a public field called `adapter3`. `EFShopMyFoorPrintActivity` keeps its `FootPrintAdapter` in `adapter2`. Both fields are public because other classes reach into the activity. `CollectListCallback` calls `notifyDataSetChanged` on it after filling `dataList`. `CollectDeleteCallback` does the same after removing items. `CollectTitleBar.onSearchClicked` toggles `expanded`. `CollectItemListener.onItemChecked` refreshes after flipping a row's `isCheck`. The static `updateAllChecked` walks `activity.adapter3.data`. On the footprint side, the refresh and load-more branches call `setNewData`, `addData`, `completeLoadMore` and `updateLoadMore` through `adapter2`, and the merge logic reads `adapter2.data`.

The only problem is naming. The numeric suffixes look like leftovers from some earlier numbering. Anyone reading `activity.adapter3.expanded` in the title bar has to open the activity to find out which adapter it is. I'll rename them to `collectAdapter` and `footPrintAdapter`, matching the adapter class names. Then the field's purpose is clear at each access site.

I could make the fields private and add getters, or pass the adapter into the callbacks directly. Either would tighten encapsulation, but it changes how the collaborators are wired, and that goes beyond a name cleanup. A straight rename keeps the public field shape the tests and helper classes already rely on. It is purely mechanical, so there is no behavioural risk. I'm keeping everything else as it is, including the existing comments, the empty-list caveat before `list.get(list.size() - 1)`, and the note that `footPrintList` is still null when the adapter is built.

Since these are public fields accessed by name, the compiler catches every missed reference. There is no reflection or string lookup in the code I'm touching. Beyond this activity, the rename has to reach the four collect-side collaborators, the footprint activity, and `PagesTest`. That test asserts on `page.adapter3.expanded`, reads `page.adapter2.data` sizes and inner `getInfo()` sizes, and casts the footprint adapter to `BaseQuickAdapter` to bind the footer. Other files also change, so I should grep the whole project for any remaining `adapter2` or `adapter3` references, for example in layouts or other tests. A local variable with the same name in an unrelated class must be left alone.

For tests, the existing `PagesTest` cases already pin down the behaviour I must keep. For collections: after the list loads, clicking the title bar's right item sets `expanded` and shows the bottom layout, and clicking a row checks it. For footprints: the first page produces two groups, the group sizes after load-more are as asserted, `pageNumber` advances, and the footer binds correctly. Those tests just need the new field names. If they pass unchanged otherwise, that shows the rename did not alter behaviour.